Decoding gallery images stops compiling once the bitmap rotation helper expects its angle as a floating-point value. The EXIF degree is an integer, so both call sites in decodeBitmap need to pass a matching angle. The goal is for EXIF-rotated images to still be rotated correctly.

decodeBitmap reads the orientation with ExifInterfaceUtil.getDegree, which evidently returns an integer, since its result is compared with `degree > 0`. It then passes that integer straight to BitmapUtil.rotateBitmap, once for a gallery image and once for a plain uri. The rotation helper's angle parameter is probably becoming a Float, likely to match Matrix rotation APIs. Kotlin does not widen Int to Float implicitly, so both calls stop compiling. Converting with degree.toFloat() at each call is the smallest fix. I keep getDegree returning Int because the positive check and any other callers depend on it, and I don't want to add an Int overload to the helper.

Behaviour stays the same: only a positive degree triggers rotation, and the third `false` argument is untouched. EXIF degrees are whole numbers like 90, so the conversion loses nothing. Other callers of rotateBitmap probably need the same treatment, and I still need to check them. A test should confirm that a 90-degree EXIF image comes back with width and height swapped, and that a 0-degree image comes back as the same bitmap instance.